The engine-list response message does not build against the protobuf runtime the project uses. It calls reader, adapter and helper members by short names that the runtime does not provide, such as c(), f(), g(), b(), e() and the field d. It also lacks two members that the runtime requires every message and adapter to supply: copying a message back into a builder, and producing a redacted copy. The other response and request messages need the same treatment. The message should compile and keep its wire format, equality and hashing exactly as they are, so existing callers and stored data are unaffected.

Today GetEngineC2sRsp decodes tags 1, 2 and 3. Tag 1 is retCode, read as an unsigned 32-bit integer. Tag 2 appends one EngineItemInfo per occurrence. Tag 3 sets params, and a repeated tag 3 replaces the earlier value. Every other tag is kept as an unknown field. encode and encodedSize walk the same three tags and then the unknown-field bytes. The logic is sound, but nearly every runtime call goes through a member whose name is unclear: reader.c(), f(), g() and d(token), the constant ProtoAdapter.f, adapter.a(), Internal.e(), c(...) and b(...), the message's b(), the cached-hash field d, and the adapter override j(Object). None of these match the runtime the project compiles against, so the class does not build.

The cause is mechanical, so the fix is a one-for-one rename to the runtime's own API. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. FieldEncoding's a() becomes rawProtoAdapter(). ProtoAdapter.f becomes UINT32, since tag 1 is read as an unsigned 32-bit value. a() on an adapter becomes asRepeated(). The Internal helpers become newMutableList, immutableCopyOf and equals. The message's b() becomes unknownFields(), the builder's b() becomes buildUnknownFields(), the field d becomes hashCode, and j(Object) becomes encodedSize(Object). The encode overrides must also declare IOException, since the calls they make can throw it. I could write a local shim that maps the short names onto the real ones, but that only hides the mismatch and would have to be repeated in every message. Renaming keeps each class readable and in line with the runtime.

Two members are missing outright. The runtime expects newBuilder() on the message. I will fill a fresh Builder with items, params and retCode and carry the unknown fields over, so that newBuilder().build() gives back an equal message. build() passes the list through immutableCopyOf, so handing the builder the same immutable list is fine when rebuilding. The adapter also needs redact. No field here is marked sensitive, so redaction just copies the message through newBuilder, clears the unknown fields and builds again.

getParams() falls back to a default EngineChoiceParam when params is null. It needs that class's builder, which probably now carries the name EngineChoiceParamBuilder. I still need to check that EngineChoiceParam really exposes a builder under that name before I rely on it. The sibling messages need the same work: GetEngineC2sReq, GetBindUidByMidC2sRsp and MultiGetUserInfoC2sRsp, plus others. MultiGetUserInfoC2sRsp also needs its Builder to take proper type parameters and its g, j and d adapter overrides renamed.

Behaviour must not move. The hash formula and its caching stay as they are, with 0 still meaning "not yet computed". equals still compares unknown fields, retCode, items, and params through the null-tolerant helper. A null params still adds 0 to the hash and is skipped on encode. Several comments still refer to the old short names, so I should decide whether to refresh them while I am here.

Tests should check several things. A message with retCode, several items and params must round-trip through encode and decode and come back equal. encodedSize must equal the length of the encoded bytes. An unknown tag must survive a round trip. Two tag-3 fields must leave only the last params. Items must keep their input order, including duplicates. newBuilder().build() must equal the source. redact must drop unknown fields while keeping the known ones, and hashCode must be stable across calls.